The switch in DialogActionListener2's onClick holds the dialog for each action in a local named only by a number: dialog2 through dialog14. Readers have to count cases to tell which screen a dialog belongs to, and the numbers do not even match the case labels in the default branch. Each local should be named after the screen it serves, such as the red bracket, transfer coin or ledger dialog. This follows the same clean-up being made in other listeners, where numbered checkboxes, intents and JSON objects get meaningful names. Behaviour must not change at all.

Today, onClick in DialogActionListener2 switches on an action number. In cases 2 to 6 and 9 to 13, and in the default branch, it casts targetArg to a screen type (RedBracket, TransferCoin, WithdrawRequests, charts, digit_based_jodi, ledger, passbook, starline_games, starline_markets, thankyou, withdraw). It casts dialogArg to AlertDialog and stores it as a Dialog, dismisses it, then launches LockScreen through that screen's lockScreenLauncher. Cases 7 and 8 work the same way with the fullsangam and halfsangam SubmitListener targets. They dismiss the dialog and then join the outer screen's numbers with commas into numberString.

The problem is readability. The screen locals already have descriptive names like redBracket and ledgerScreen. The dialog locals, though, are dialog2, dialog3 and so on up to dialog14, and the number is just a counter. In the default branch it is dialog14, which points to no action at all. A reader has to match the number back to the case to know which dialog is meant. In this file each numbered dialog variable is used in only two places: its declaration and the dismiss() call right after it.

I'll rename each dialog after its screen, so the names are redBracketDialog, transferCoinDialog, withdrawRequestsDialog, chartsDialog, digitBasedJodiDialog, fullSangamDialog, halfSangamDialog, ledgerDialog, passbookDialog, starlineGamesDialog, starlineMarketsDialog, thankyouDialog and withdrawDialog. Another option is a single shared dialog variable cast once before the switch. Cases 0 and 1 are outside the hunks I'm editing, though, and I haven't confirmed that they treat dialogArg as an AlertDialog. Hoisting the cast could also change when a ClassCastException is thrown for an action that does not expect a dialog. So I keep a per-case local and only change its name. That keeps the work a pure rename, in the same style as the renames in FilterCloseListener, FilterCancelListener, DepositHistoryResponseListener and DialogConfirmListener.

Java scoping needs care here. Every case in this switch shares one block, so two cases cannot declare locals with the same name. fullSangamDialog and halfSangamDialog sit next to fullSangam and halfSangam, but the capitalised "Dialog" suffix keeps them distinct. withdrawDialog is in the default branch and withdrawRequestsDialog is in case 4, so they don't clash either. I still need to check that no new name collides with a local elsewhere in onClick, especially in cases 0 and 1, which I am not touching. The declared type Dialog, the AlertDialog cast, the call order and the return after each case all stay the same. So does the comment about actions 2 to 6, 9 to 13 and the default dismissing first.

Nothing outside this method should need to change. These are method-local names, and no field or signature is involved. DialogConfirmListener already uses names like walletDialog and bazarDialog, and this change brings this file in line with that.

No new tests are needed, since behaviour is unchanged. A compile check is the main thing, because it catches scope collisions in the shared switch block. If tests exist for this listener, they should still pass as they are. They would confirm that for each action the dialog is dismissed before LockScreen is launched. For actions 7 and 8, they would confirm that numberString is still set to the comma-joined numbers after the dismiss.